On the location picker screen, reached from a home's address by way of the choose-address page, the nearby places list loses the user's choice. When someone taps a row other than the first, the map moves to that place, and then the list and the selection are rebuilt around the new map centre. Confirming then returns the wrong place, or a different one. The row the user taps should stay picked, and the list should stay as it is, so that confirming gives back exactly that place's address.

In LocationAc, onMapStatusChangeFinish updates mapTarget from the map's status. It then clears nearbyPois and, probably, starts a fresh nearby search around the new centre. That is right when the user drags the map. But tapping a row in the list also moves the map to that place, and that programmatic move ends in the same callback. So the list is thrown away and searched again, and the pick is probably reset to the top result. The screen has no way to tell a drag from the move that its own row tap caused.

The class already has an itemSelected field, which the row tap probably sets. The simplest fix is to check that field at the top of the callback, after mapTarget is updated so the centre stays accurate. If it is set, I clear it and return early, leaving nearbyPois and the current pick untouched. Clearing it right away means the next real drag refreshes the list as usual. I prefer this to removing the map move on selection, since the user should still see the place. I also prefer it to comparing coordinates to guess where a move came from, because that is fragile. It still needs a look whether every path that sets itemSelected is followed by a status-change callback. If one is not, the flag would linger and swallow the next drag's refresh.

The test in HomeTest, b10_theMapGivesThePlacePickedInItsList, seeds two places in Places with close coordinates and sets a GPS fix in Hangzhou. It grants the location permissions, opens LocationAc from ChooseAddressAc, and taps the second row, "Lakeside Bookshop", then "detail". It then asserts that the address shown back on ChooseAddressAc is "20 Beishan Road". An @After hook resets the phone location to null so other tests are unaffected.